The quick transfer publish screen has fallen out of step with the shared code it builds on: the base home activity, the region presenter, the region list adapters and the picker dialogs. The sibling screens (quick shop, around mall and others) are being brought in line with those same interfaces. This screen needs the same treatment so it builds again and behaves as before. Area selection, address search results, the deposit/payment pickers and all the click listeners must keep working. A screen that does not build holds back the whole module.

Today QuickTransferActivity uses older names throughout. It wires its clicks in an override of initListener. requestRegions builds a MutableMap backed by a HashMap and passes it to presenter.loadRegions. The area dialog's complete button reads adapter1.chosenRegion and adapter2.chosenRegion as properties. The popup is shown with an untyped findViewById(android.R.id.content). The payment dialog calls PickerDialogs.showNumberPicker. The address-search observer assigns tv_address_details.text directly. The sibling activities move to initData2, getRegionList, getChosenRegion() and findViewById<View>, so these are probably the names the shared classes now expose. I match them here rather than adding compatibility aliases in the base classes, which would leave two names for every hook.

The override rename matters most. If the base class no longer declares initListener, the override fails to compile. I still need to confirm that the base activity actually calls initData2 during setup. If it does not, tv_select_area and the other listeners would never be attached and the screen would look fine but do nothing on tap. For getRegionList, the presenter probably takes a HashMap. The local map really is a HashMap, so casting it is safe. Declaring it as HashMap directly would also work, and I may prefer that to the cast. The chosen-region read keeps its meaning: it still runs only on complete, so cancel keeps the earlier choice, and the names still join with no separator.

On the text assignment, tv_address_details may be an EditText, where the text property is Editable rather than CharSequence. That would explain why setText(it.name) is needed. The explicit View type argument on findViewById removes any reliance on inference. The picker change to showNumberPickerTo100 probably also changes the range of numbers offered. I need to check that the stored selection index, paymentOneSection and its pair, still maps to the same value when the picker reopens at currentIndex.

A test should pin down several things: that the activity builds; that tapping the area field opens the dialog; that complete writes the province and district names while cancel leaves the old text; that a CITY_AREA_SEARCH event fills the address field; and that reopening the payment picker lands on the earlier selection.